The tracker client has three problems. When the client certificate cannot be loaded, the error is only logged and the request carries on without it, so the real cause surfaces later and is unclear. When proxy connections fail, the client does not reliably stop once every proxy it offered has failed, because it counts configured proxies rather than the ones actually used. Date-time query parameters also do not serialize correctly. All three should fail cleanly or behave correctly.

In the key-manager setup, the catch for KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException only logs "Retrieving the client certificate failed" and lets construction continue. I want the same message raised as a SignatureContextException so callers fail at the point of the real cause. In HttpProxySelector, connectFailed raises OAuthConnectionException when proxyConnectionTries equals proxyParameters.length. But select builds its own proxies list from that configuration, and that list can probably be shorter. If fewer proxies are offered than configured, the counter never reaches the configured length and the exception is never thrown. Comparing against proxyParameters is the obvious choice, but it is the wrong count. I will store proxies.size() in a new proxyCount field at the end of select and compare against that. I will also reword the comment to say "proxies offered".

For parameterToString, the OffsetDateTime parameter does not serialize correctly through JSON.serialize. It is unclear why. Probably the parameter type differs from what the serializer's adapters expect. I will re-parse its string form into java.time.OffsetDateTime before serializing, and keep the quote-stripping as it is. Tests should check three things. A bad keystore must raise SignatureContextException. When select offers fewer proxies than are configured, OAuthConnectionException must come on the last offered failure. And a known date-time must come back as the expected unquoted string.